AlipayQqWechatTest is brittle, and it should be tidied as the payment test suite grows. In the cancel flow it checks the first recorded result, but the outcome that matters is the most recent one. The QQ flow assumes the inquiry page is already on screen once the main looper has idled for two seconds, which is a timing guess. The test should check the latest result and wait for the inquiry page. Import order should be tidied, and helpers that belong only to this class should be private.

Right now the Alipay cancel case asserts on `results.get(0).split(":")[0]` equal to "false". That reads the first callback ever recorded. If an earlier step in the same test, or a retry, adds an entry first, the assertion checks the wrong thing. What I want to state is that the latest callback is a failure. So I'll read `results.get(results.size() - 1)` and check that it starts with "false:". This matches the style of the new web pay tests, which check the last entry for a "true:" prefix. Using a prefix check instead of split also requires the colon to follow "false".

In the QQ case the test idles the main looper for two seconds and then asserts at once that `shown(page)` is an InquiryFragment. Moving to the inquiry page may involve more than a single looper tick, for example a network round trip to the stub server. So a fixed idle is a guess. I'll keep the idle and change the assertion to `Env.waitFor("inquiry page", ...)`, the same polling helper already used for "cancel". The porder argument check that follows stays the same and runs only after the fragment is shown.

The rest is tidying. The WebView import moves into alphabetical order among the android imports. Collection moves after ArrayList. `webView` becomes private, because the new web pay test probably has its own helper for this and nothing outside this class should depend on this one. Whether any other test calls `AlipayQqWechatTest.webView` still needs a look before I narrow it. The tests should still show that the cancel path ends in a "false:" result with no record for the order, and that the QQ path reaches the inquiry page with the right porder.